The support repository does not build against the current API interfaces. Its methods return an unclear type, h.c_2, instead of RxJava Observables, and they call API methods that the interfaces may no longer declare. It needs to compile and return Observables like the rest of the app.

Right now queryInfo and uploadFile in SupportRepository return h.c_2<String>. They forward to supportApi.queryInfo and commonApi.uploadFile. The API interfaces such as CarApi and AccountApi now declare Retrofit methods that return rx.Observable, with @FormUrlEncoded, @POST and @Field annotations. CarApi has payCallback, checkPay, removePayCache and getPrivateNumberBinding, but no uploadFile. The repository probably fails to compile on both the return types and the method names. I want to keep the public method names so callers do not change. I'll switch the import to rx.Observable and point each method at a method the interfaces actually declare: getActivityCount on the support API and checkPay on the common API.

I still need to check two things. First, whether getActivityCount exists on AccountApi with a String parameter and an Observable<String> result. Second, what checkPay expects: it posts an orderUuid field, yet uploadFile passes a file path, so the meaning of that argument needs a closer look. Callers that subscribe to these methods probably use Rx operators such as compose, map and subscribe, as the presenters do. A test should pin down that each repository method forwards its argument unchanged to the chosen API method and returns that method's Observable.